In SunTaskServiceImpl, the private helper that turns queue key strings into QueueKey objects has a misspelled name, "Mode" where "Model" is meant. Its name should match what it builds, so readers and searches aren't misled. Behaviour must stay exactly the same.

The helper createQueueKeyModeList takes a list of strings, wraps each one in a new QueueKey, and collects the results in a LinkedList. Its caller keeps the result in a variable named queueKeyModelList, and the loop inside names each element queueKeyModel. So "Mode" is simply a typo for "Model". That mismatch makes the method harder to find by search and hints at a "mode" idea that does not exist. I'll rename it to createQueueKeyModelList and leave the body and signature untouched.

The method is private, so the only callers I need to worry about are in this class. The one I know about is in the method that returns early when the queue key list is empty. I'll search the class for any other uses before renaming. A reflection-based reference is unlikely, but a quick grep costs nothing. No new test is needed. The existing tests for the calling method should keep passing unchanged, including the empty-list early return.